The amount fields are meant to reject a leading zero and cap input at 8 characters, so the value still fits String2Int. Pasted text and text committed by some keyboards bypass both rules today. They need the same checks as digits typed one at a time.

The filter in SubscriberActivity compares `source` to "0" with `source.equals("0")`. Keyboards often hand over a SpannableStringBuilder, which does not equal a String, so a lone "0" typed into an empty field gets through. The length check only asks whether `dest` already holds 8 or more characters. A paste of "123456789" into an empty field passes and overflows the 8-digit limit that String2Int relies on. To fix the first problem I compare with `"0".equals(source.toString())`. For the second, I compute the length the field would have after the edit: the current length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`. I reject the edit when that exceeds 8.

This length rule still lets typing replace a selection when the field is full. The old `>= 8` check blocked that. The same inline filter logic also lives in HoldDetailActivity and LengthInputFilter, and DecimalInputFilter has the "." comparisons and an 11-character cap. All of them need the same treatment. Tests should cover three things: a "0" arriving as a SpannableStringBuilder is rejected, a 9-character paste is rejected while an 8-character one passes, and the decimal "." → "0." case works with spannable input.